The Javadoc in the children-report screen names its request codes as bare numbers: 1024, 1027 and 1028. The code itself uses named RequestCode constants. Readers then have to map each number back to its constant by hand, and the comment can drift from the code. The comments should name the same RequestCode constants the code uses.

The Javadoc on onResume says that returning from the screens started for results 1024, 1027 and 1028 clears and refetches the list. The Javadoc on onSwipeItemClick says drafts reopen in CreateReportActivity with 1024 and "reportid", and other reports open details with 1028 and "work_report". Elsewhere, onActivityResult and ActivitysManager.start already use RequestCode.CREATE_REPORT and RequestCode.WORK_REPORT_Detail. So comments, here and in WorkReportActivity and SearchWorkReportActivity, are the only place where the codes appear as literals.

I'm changing only the text. 1024 becomes CREATE_REPORT, 1027 becomes WORK_REPORT_EDIT and 1028 becomes WORK_REPORT_Detail, keeping the constant's odd casing so a search still finds it. I still need to confirm in RequestCode that WORK_REPORT_EDIT really is 1027. The sibling comments in WorkReportActivity and SearchWorkReportActivity get the same treatment. The bare 1031 result code stays a number there, since no named constant for it is in use. No behaviour changes, so there is nothing to test beyond the build still compiling.